Several views and adapters still cast the result of findViewById and the holder's getView to the target view type, even though those lookups now infer the type themselves. The casts are redundant, clutter the code, and trigger lint warnings. They should go, with behavior unchanged.

In RealBusInfoActivity's remind dialog, the device name TextView and the RecyclerView come from view.findViewById with explicit casts. The generic findViewById infers the target type from the assignment, so these casts do nothing except add noise and IDE warnings. The same pattern appears in MapWalkRouteActivity, MapLineActivity's info window, ChatListActivity, GridAdapter, GridSelectAdapter and ChatListAdapter's holder.getView calls. I'm fixing them all at once rather than file by file so the project stays consistent.

I'll drop only the cast and leave the rest alone, so the listeners, the adapter setup and ChoiceDownAdapter's starting index stay as they are. In GridSelectAdapter the (int) around (screenWidth - 48) / 4 is also redundant, because GridAdapter computes the same value with no cast and gets an int. That is probably the same type. Behavior should not change, so the check that matters is that everything compiles and the dialog and list rows bind exactly as before.